Two screens misbehave when they are not in the foreground. If the network drops while the Chart screen sits behind another screen such as screen2, Chart should still react the way it does in the foreground: show its interstitial and open the no-internet screen, with no alert dialog on top. The splash screen has a related timing problem. It should not open screen2 while it is in the background. It should open screen2 only after it comes back, and never once it has been closed. It also should not navigate a second time.

Chart already has a test for the foreground case. It cuts the network, sends a CONNECTIVITY_ACTION broadcast and idles the main looper. It then expects exactly one request, "AdmobInterstitial LoadAndShowAd YOUR_INTERSTITIAL_AD_UNIT_ID", followed by a move to the nointernet screen. I need to check what happens when Chart has been paused and stopped and screen2 is in front. Probably the connectivity handling in Chart is tied to its visible lifecycle, so it either stops reacting or puts up an AlertDialog on a stopped activity. The interstitial and the nointernet navigation should stay Chart's job even from the background. A dialog makes no sense there and should not appear.

I am keeping the current interstitial path rather than adding a separate background branch, so the foreground and background cases produce the same single request. The new test builds Chart, pauses and stops it, then sets up screen2. It clears pending ad requests and removes the network. It then asserts that ShadowAlertDialog.getLatestAlertDialog() is null, that the single interstitial request was made, and that nointernet is the next screen. Clearing the requests first matters, because screen2's own setup may issue some and they should not be counted.

The splash screen in Screen1 needs the same care with its delayed navigation. The existing test gets screen2 after roughly 100 ms of extra idling. It now also idles 10 more seconds and asserts that nothing else opens, which pins down "navigate once". The new background test stops the splash and idles 10 seconds with no navigation. It then restarts and resumes the splash and expects screen2 within 3600 ms. Finally, a splash that is destroyed after stopping must never open anything.